The shopping cart screen and the other presenter-backed activities are being moved onto the Rx-aware base activity, but their injectors still fill the presenter through the old base activity's injector. Each injected activity must still get its presenter from the provider through the new base class, before its setup code uses it.

Today ShoppingCartActivity_MembersInjector sets the presenter by calling BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(), once per injectMembers call. Now that these activities sit on the Rx-based base activity, the mPresenter field is probably owned by that class, so the injection should go through RxBaseActivity_MembersInjector.injectMPresenter. I still need to check that the field and that injector's signature really live there. I prefer routing through the base class injector over assigning the field directly, because it keeps one owner for the field and matches the pattern every other injector already uses.

The call order and the single provider.get() per injection stay as they are. Other activity injectors also use the old base injector, including search, login, register, bind-phone, share, brand, classify-detail and self-support. The register, bind-phone and self-support comments say initEventAndData dereferences mPresenter, so all of them must switch together or those screens break. A test should check that after injectMembers the activity's mPresenter is exactly the instance the provider returned, and that the provider is asked once per call.